The talk channel screen no longer builds against the rest of the project. The favorites manager, the channel adapters and the API path settings have all changed, and this activity still uses the old forms. The same stale socket-host reference appears on other talk screens too.

The screen should compile again and behave exactly as before. Marking or unmarking a favorite must update the stored favorites and both channel lists. The talk socket must still connect over WebSocket on the "/talk/" path, to whatever server the app is configured for, with TLS when that address uses https.

Right now the activity reaches the favorites store through `TalkFavoritesManager.instance` in five places. Those are: building `channelMap` from `tmpChannelList`, reloading the favorites from the JSON array of `talk_id` values (clear, then set), the remove and add callbacks, and the loop that refreshes every entry's `favorites` flag. After a favorite changes it calls `updateFavorite` on `onAirAdapter`, and from `onActivityResult` on `channelsAdapter` as well. The socket is built from `ApiPaths.HOST`: websocket-only transport, `secure` when the host starts with "https", path "/talk/". A `URISyntaxException` is rethrown as a `RuntimeException`.

None of these references resolve against the current code. `TalkFavoritesManager` is probably a Kotlin `object` now, so there is no `instance` to read. The adapters now expose `updateChannel` for the on-air list and `setFavorites` for the channel list. `ApiPaths` offers `baseUrl` for the server address. I still need to look at the adapter signatures to confirm both take a `TalkChannelModel` as the old method did.

I'll keep the local `val favoritesManager` and just point it at the object, so each call site keeps its shape. I could add a companion `instance` shim to the manager, or a `HOST` alias in `ApiPaths`. I'd rather not: both leave two names for one thing. `IdolTalkFragment` and `TalkChatRoomActivity` are moving to `baseUrl` as well, so an alias would only help this one file. The comments that say HOST should say `baseUrl` too, or they'll mislead.

Edge cases. In `onActivityResult` the stored channel gets `favorites = !model.favorites`, and then the returned `model` goes to both adapters. I need to check that `setFavorites` and `updateChannel` read the flag the same way `updateFavorite` did. Otherwise one list could show the old state. `TalkChannelModel` now has a `favorites` property that reads and writes `isFavorites`, so assignments like `channelMap[...]?.favorites = true` keep working. For the socket, `secure` depends only on the "https" prefix of `baseUrl`. If `baseUrl` carries a path segment, `IO.socket` would probably take it as a namespace, so I should check that it is a bare scheme and host. The favorites reload still clears before setting, so it replaces the list and never merges.

Several other pieces have to move in step. `IdolTalkFragment` and `TalkChatRoomActivity` build their sockets the same way and switch to `baseUrl`. `TalkChatRoomActivity` registers its socket listeners under method names whose meaning is unclear, and those become plain `on` calls. It and `TalkOnAirChannelsAdapter` drop the `ViewIds` import in favour of `R.id`. `ImageShowTarget` uses Glide's `SimpleTarget` and `Transition` by name. `TalkChannelModel` gains `titleKo` and `isOnAir` accessors, which the adapters probably use.

A test should pin down the following:
- A successful remove response takes the id out of the manager and passes the channel to `onAirAdapter.updateChannel`.
- A successful add response puts the id in and calls `updateChannel`.
- Loading favorites from the JSON array replaces any earlier contents.
- The refresh loop sets `favorites` to true only when the store is non-empty and holds that id.
- With an https `baseUrl` the socket options are secure and with http they are not, and in both cases the path is "/talk/" and the only transport is websocket.